The compass screens' binding classes expose the same view under several misleading names. The weather button can be reached as both premiumLayout and weatherButton. Its temperature label is called angleView. The parent content view can be reached as both networkContentView and noInternetView. This makes the fragments hard to read and easy to get wrong. I want each view reachable under one name that says what it is, and I want the location and satellite compass fragments and their helpers to use those names. Behaviour should not change.

In FragmentCompassBinding, premiumLayout and weatherButton both look up R.id.btnShowWeather. angleView looks up R.id.temperatureText. noInternetView and networkContentView both look up R.id.parentView. So FragmentLocationCompass animates premiumLayout and attaches the WeatherObserver index-2 click handler to it, but shows and hides the same view as weatherButton. It also writes the truncated temp_c reading into something called angleView. MainCompassBinding has the same angleView naming for the showTemp text.

I'll drop the duplicate fields and keep the honest names: weatherButton, temperatureText and networkContentView. Renaming the existing fields instead would leave the aliases in place, so I'm removing them. Every caller then has to move over. That means FragmentLocationCompass and FragmentSatelliteCompass for the animation and click listener, CompassFragmentActions and CompassSatelliteActions for the temperature text, and LocationCompassTask, which toggles noInternetView and should now use networkContentView. Because the ids are identical, each call reaches the same view as before. The binding's doc comment listing the aliases goes away too.

No logic changes. Temperature still shows as the value truncated toward zero followed by a degree sign. A check should confirm that the temperature text and the weather button's visibility still respond to connectivity. It should also confirm that tapping the weather button still fires action 2. A project-wide search for the old names is still needed to catch any stragglers.